Times in the weather screens are wrong. When the API sends a 12-hour time such as "06:45 PM", the time formatter shows "06:45" instead of "18:45". It drops the AM/PM marker instead of applying it, so afternoon and evening times look like morning times. The formatter should turn 12-hour times into correct 24-hour times. Unparseable or null input should still yield an empty string. The temperature helpers and the weather broadcast helper also need to compile again.

Right now `formatTimeOfDay` parses its input with the pattern "HH:mm a". With `HH` the hour is read as 0–23, so the AM/PM marker has no effect and "06:45 PM" comes out as "06:45". The doc comment even describes this as dropping the marker. The fix is to parse with "hh:mm a", so the hour is read as 1–12 and the marker decides the half of the day, while the output pattern stays "HH:mm". The try/catch that returns an empty string on failure, including null input, stays as it is. A test should pin "06:45 PM" → "18:45", "12:30 AM" → "00:30" and "12:30 PM" → "12:30", plus null and garbage giving "". I should pin a default locale such as English in the tests, because neither formatter is given an explicit locale and the marker text depends on it. I'll also check what an input like "14:30 PM" now gives, since lenient parsing probably rolls it over rather than failing.

The same file no longer compiles against its neighbours. `Prefs` now appears to expose Kotlin properties; `lastRequestTime` and `lastThresholdTime` are used that way elsewhere. So `isWeatherTemp()` in `formatTemperatureWithUnit` and `formatTemperatureValue` becomes a property read. In `sendWeatherBroadcast` the call `.d(i)` is not a `LocalBroadcastManager` method; it should be the real `LocalBroadcastManager.sendBroadcast`. The "weatherReceiver" action with no extras stays the same.